SpinnerDrawable still depends on the old ayhyok1 application holder and the separate ScreenUtils helper for its 10dp stroke width. Other widgets are moving to one application class and one dp-to-pixel helper. This drawable should use the same ones so the codebase stays consistent and the old dependencies can be dropped.

Right now the SpinnerDrawable constructor sets up a yellow stroke paint. It sets the stroke width to 10dp through ScreenUtils.dpToPx, passing ayhyok1.instance as the context. ImgLoadingView, StickerView and the home and index fragments are switching to DisplayUtils.dip2px from the fontscale package, and ImgLoadingView already uses AbstractQfqApplication.instance as its context. If this drawable keeps the older pair, it is the odd one out and it holds the dependencies in place. The simplest fix is a direct swap of the import and the call, with the same 10f argument, and no other changes to the paint setup or the rotate matrix.

One edge case: the stroke width is now read from AbstractQfqApplication.instance, so that instance has to be set before any SpinnerDrawable is built. The same requirement is already stated for ImgLoadingView. I still need to check that dip2px rounds the way dpToPx did, so the stroke width doesn't shift by a pixel. A test should pin the stroke width to the 10dp conversion at a known density.